When a task name contains non-ASCII characters, building the task-list payload fails: the buffer is too small for the encoded text, and the length prefix is wrong. Payloads for such task names need correct per-task lengths and a buffer that fits them.

Right now createTaskListPayload sizes its ByteBuffer from the character counts of the tasks plus one byte per task. It writes it.length as each prefix but then puts it.toByteArray(), which is the encoded byte form. For ASCII the two counts match. Once a task has a multi-byte character, the bytes outrun the buffer, so put probably throws an overflow, and the prefix would understate the real byte count in any case. The cure is to encode every task once, up front, and take both the buffer size and each prefix from the encoded arrays. That beats encoding twice or adding up encoded lengths in a separate pass.

A prefix over 127 still wraps to a negative byte. That limit stays, and the doc comment keeps noting it. Tests should check the 7-byte layout for ["ab", "cde"] and a non-ASCII task whose prefix equals its UTF-8 byte count. They should also check an empty list.